This view, like several widget and bridge classes, depends on project-local helper shims for null-safe equality and the default-constructor marker, rather than on the standard Kotlin runtime classes. These duplicates should go away so every class uses one shared implementation. That keeps behaviour consistent and lets the local shims eventually be retired.

FintechScrollView imports xsna.DefaultConstructorMarker and xsna.NullSafeEquals. It calls NullSafeEquals.equal in two places: resolveIconRes, which compares the element id against "hb_vk_pay" and "hb_coupons", and setItems, which returns early when the new list equals the current items. Other classes already being moved call a method named areEqual on the same helper, so the helper probably exposes both names. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe check: both null counts as equal, otherwise equals() decides. I can swap the calls in directly, and the early return in setItems should keep its meaning. DefaultConstructorMarker moves to kotlin.jvm.internal in the same way.

I prefer the runtime class over keeping the local shim and renaming its method. Intrinsics is already on the classpath wherever Kotlin is, and the other widget classes are moving to it together. Once every caller has moved, the xsna helpers need a look to confirm nothing else references them. A test should pin down that setItems with an equal list, or with null twice, does nothing. It should also check that resolveIconRes still maps both ids and returns null for a null or unknown id.